The navigation drawer's menu labels in the dashboard screen are held in a local array named `osArray`. That name looks left over from a template and says nothing about what the array holds. The click handler's comments also refer to the array by that name when they explain how list positions map to menu entries. Please give the array a name that describes what it is, so that the position-to-entry explanation reads clearly. Menu contents, order and behaviour should not change.

In `addDrawerItems`, the code builds a local `String[] osArray` holding the ten Persian drawer labels, from the account-info entry through to "خروج". It passes that array to `MenuArrayAdapter` after adding a non-selectable header view. The name reads like the generic "OS list" sample many drawer tutorials start from, and it says nothing about the drawer. This matters more than usual because `onItemClick` relies on a fragile convention. Positions are offset by one for the header, so case 1 is the array's first entry and 10 is the last one. The comments in both methods explain this in terms of `osArray`, and a reader has to work out that "osArray" means the menu labels.

I'll rename the local to `drawerItems`. I'll also update every comment that names it: the header note in `addDrawerItems` and the offset and reordering warning above the switch in `onItemClick`. I'm not reordering or restructuring anything. Turning the array into a field or a constant, or driving the switch off the label rather than the position, would read better. That is a behavioural refactor, though, and the switch cases already depend on the exact order of the array.

The variable is local to `addDrawerItems`, so the rename can't reach other code. Still, I should search the rest of the file for any stray mention of `osArray` in comments. Nothing at runtime changes: same strings, same adapter, and `addHeaderView` still comes before `setAdapter`. A check only needs to confirm that the drawer still shows the same ten entries in the same order and that tapping each one still triggers the same action.